When a video download finishes on the detail screen, the "已保存至相册" toast appears, but the follow-up collect step for that video never happens. This file also still calls the old logging and toast helpers, which no longer match the project's current ones. I want the collect step to actually run after a successful download, with the toast still shown right away, and the file updated to the current helpers.

In `VideoDownloadCollector.emit`, the completion branch does `scope.launch { CollectVideoTask(activity, videoBean) }`. That only constructs the task object inside the coroutine and throws it away. Whatever `CollectVideoTask` is meant to do, probably recording the video as collected, never happens. The fix is to call `run()` on it inside the same launch. I keep the separate `scope.launch` because the existing comment wants the toast not to wait for `CollectVideoTask`. Running it inline would delay the "已保存至相册" toast until the task finishes. If `run()` throws inside that launch, the toast is unaffected, though how the failure surfaces depends on the scope's handler, which still needs a look.

The logging and toast calls also need to match the helpers the rest of the module is moving to. `AppLogHolder` now exposes a `printer` whose `log` writes through `Log.d`, so the progress line becomes `AppLogHolder.printer.log(...)`. `ToastHelper` now offers `show` for an Activity or a Fragment instead of `showToast`, so the success toast and both "下载错误" toasts switch to `ToastHelper.show(activity, ...)`. The surrounding try/catch blocks and dialog handling stay as they are. Sibling listeners and callbacks get the same renames. A test should pin down two things on the completion event: the collect task really executes, and the success toast is shown without waiting for it.